The save-money list presenter, like several sibling presenters, depends on local helper types (an image loader wrapper, a class named c_2, and an RxUtils helper in a local package) instead of the shared MVPArms framework utilities. This duplicates framework code and spreads oddly named types. The presenters should rely on the framework's image loader and lifecycle-binding utility directly.

Right now DataSaveMoneyListPresenter imports r3.c_2, repo.ImageLoader2 and util.RxUtils. It declares appManager as ImageLoader2 and cacheHelper as c_2. Its queryProfile chain binds to the view's lifecycle through RxUtils.bindToLifecycle(mRootView). The same pattern repeats across the discover, rank, data and real-time trade presenters. Some import RxUtils from util and others from transformer, so the local helpers have drifted apart.

I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. The compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). Both fields become ImageLoader. It is unclear what c_2 actually was, so typing cacheHelper as ImageLoader is a judgment call. I should check whether anything reads cacheHelper or relies on c_2-specific methods before settling on it. The subscribe body, the schedulers and the ErrorHandleSubscriber stay as they are. Every presenter needs the same edit so the old helpers can go away. A test should confirm the subscription is still disposed when the view's lifecycle ends, and that each load still produces exactly one showSaveMoneyList call.